On the final page of the countdown tutorial, pressing "next" just closes the tutorial, leaving the user nowhere. It should continue straight into picking one of their bought cards for a countdown, so finishing the tutorial leads into actually setting one up.

Right now the click listener in CountDownTute sends the next button to goToNext(), and on the last page that ends the tutorial without going anywhere else. I want that final press to also open CDPurchaseActivity, the pick of a bought card, with a "remType" extra marking it as a countdown. The reminder tutorial gets the same treatment with its own value, 5, and for the countdown it is 2. The check is viewPager.getCurrentItem() == getPageCount() - 1, so only the last page triggers it and earlier pages just advance. I start the activity before calling goToNext(), which leaves the existing paging and closing unchanged. This means the tutorial still finishes and the picker opens on top of whatever launched it. CountDownTute needs the CDPurchaseActivity import, and probably Intent too, which still needs a look.

A test should go to the last page, press next, and assert that the tutorial is finishing. The started intent should point at CDPurchaseActivity and carry remType 2. Ideally the test then follows the picker: picking a card should open ReminderPaymentActivity with the same remType.